The scroll list misbehaves in three ways. When the device rotates between portrait and landscape, the view jumps to the wrong place instead of shifting from where the user was. A scroll update can overwrite a selection the user already made and snap it to the last item. Changing the selection can crash when the previously selected index is past the end of the current children. The list should keep its position and selection across these events without errors.

The orientation recenter logic shifts by 80 when UiStyle.landscape differs from lastToggleState, but it computes the target from itemX rather than scrollPosition. itemX is not the list's scroll offset, so the jump lands somewhere unrelated to where the user was. Basing it on this.scrollPosition plus or minus 80 gives a relative adjustment, which is what the comment describes. The guard against isAtTop and isAtBottom and the first-layout behaviour stay as they are.

In the scroll update, the fallback branch sets selectedIndex to lastIndex whenever componentCount is positive, which discards any valid selection. I'll only apply it when selectedIndex is negative, meaning nothing is selected yet. In the selection setter, the old index is used to unhide the previous child after checking only selectedIndex >= 0. If children shrank since that index was stored, indexing the array throws. Adding an upper bound against children.length avoids that; the new index is already range-checked by inRange. Tests should pin down: rotation mid-list moves scrollPosition by exactly 80 in the right direction; an existing selection survives a scroll update; and selecting after the list shrinks below a stale selectedIndex does not throw.